On the NFC document-reading screen, the buttons only do the right thing by accident. The view model's handler maps each callback to the wrong intent (starting the intro skips the step, skipping starts listening), and the layout handler wires each button to the wrong callback. The two mistakes cancel out, so any future caller, or a fix to either side alone, would make Start skip and Skip start a read. Each callback should do what its name says: Start and Retry begin listening, Skip skips. The layout should also use the view model's contract types, and the instruction resource should be typed as a raw resource.

In the layout handler, the intro state wires the primary button to `controller.onRetry()`. The secondary button logs a SkipButton click and then calls `controller.onIntroStart()`. In the error-result state, the primary button logs a RetryButton click and calls `controller.onSkip()`, and the secondary logs SkipButton and calls `onIntroStart()`. On the view model side, `actionHandler` maps `onIntroStart` to `Intent.UserSkipped` and `onSkip` to `Intent.StartListening`, while `onRetry` correctly maps to `StartListening`. Following each button through both layers, Start ends up at StartListening via onRetry. Skip reaches UserSkipped via onIntroStart. Retry reaches StartListening via onSkip. The user sees correct behaviour, but only because two inversions cancel.

I don't want to keep that. The analytics calls right next to the Skip and Retry listeners already describe the intended action, and the callback names contradict them. Anyone reading `onSkip()` under a RetryButton log would reasonably "fix" one layer and break the flow. So I fix both layers together. In the view model, `onIntroStart` and `onSkip` swap to `StartListening` and `UserSkipped`. In the handler, intro primary calls `onIntroStart()`, error primary calls `onRetry()`, and both secondaries call `onSkip()`. Intro primary and error primary could both call `onRetry()`, since they produce the same intent today. I keep them distinct because `onIntroStart` may need to diverge from a retry later, and the name should match the button. `onCancel` stays mapped to `Intent.Reset`, and I leave the reading-state wiring alone.

The handler is also typed against `MrtdLayoutController` and its nested `State`. The object the view model exposes implements `MrtdPreviewContract`. I change the factory parameter, the lazy `controller` property, and every `State` reference in `onState`, `renderContent` and `toLayoutState` to the contract's types. I still need to check that `MrtdPreviewContract.State` has the same subclasses with the same fields: `actionStart`, `actionSkip`, `actionCancel`, `actionRetry`. Along the same line, the result presenter's type becomes `MrtdLayoutHandler2` with its own `Config`, and the sheet's config type is `InstructionBottomSheet.Config`. That name is unclear next to this class, so I'll confirm it's the intended presenter and that its constructor shape matches.

`instructionRes` is annotated `@StringRes`, but what flows through it is an instruction resource the sheet and presenter load as raw content. I switch it to `@RawRes` so lint checks call sites against the right resource type. Each place that builds `Config` probably needs a look to confirm it passes an `R.raw` id, not a string.

There is an edge case around listener replacement. The existing comment notes that `renderContent` runs after `applyLayoutState`, so on a layout change the error state can overwrite a listener set earlier. I need to check that the overwrite also routes Retry to `onRetry` and Skip to `onSkip`. Otherwise the fix is undone on the first error emission. The same state can also emit repeatedly without a layout change, and then listeners are not rebuilt. That is fine as long as the initial wiring is right.

A test should pin each button to its intent end to end. In intro, Start must lead to StartListening and Skip to UserSkipped. In error, Retry must lead to StartListening and Skip to UserSkipped. Separately, the view model's `actionHandler` should map `onIntroStart`, `onRetry`, `onSkip` and `onCancel` to StartListening, StartListening, UserSkipped and Reset. Testing each layer against its own names is what would have exposed the double swap.